The profile sport level card still sizes its padding and spacing with the old semantic spacing tokens, `medium` and `small`. The rest of the profile module is moving to the numeric spacing tokens `space16` and `space8` from the compose theme. This card should use the same vocabulary so the spacing stays consistent and the old names can eventually go away. Its rendered layout should not change.

ProfileSportLevelCardLoadedView imports `medium` and `small` from com.synedor.compose.theme. It uses `medium` for the start, top and bottom padding of the main Column. It uses `small` for the `spacedBy` gap in the value Row and for the top padding of the GardatorBadge, which only appears when `confidence.confidence != 0.0`. Sibling views such as ProfileLevelProgressFilterView and the groups loading view are being switched to the numeric tokens in the same pass. I map `medium` to `space16` and `small` to `space8` to match them. I assume these pairs share the same dp values, so nothing should move on screen, but I still need to check that in the theme.

I'm swapping the imports and usages rather than adding local aliases. Aliases would keep both vocabularies alive and work against removing the old tokens. This is a purely mechanical change with no logic involved, so the `confidence` condition and the layout structure stay exactly as they are. I should grep the module for remaining `medium`, `small` and `extraSmall` imports, so that the old tokens can probably be dropped later. Any screenshot test of this card should produce an identical image before and after.